The base activity's accessors are being renamed across the app. The user session, the device preferences store, activity-result task registration and the activity reference each get one shorter name. Callers still use the old names, for example getUserSession, getSettingsStore, getDeviceSettings, registerActivityResultTask, registerResultTask, getActivityContext and showToastText. Until they move over, the build breaks and the code keeps two vocabularies for the same things. The run sheet action menu must use the new names with no change in behaviour, so feature gating, temp-report cleanup, tour sessions and site-task timing work as before.

The run sheet action menu reaches into its host activity in several places. It builds a ReportManager from the user session to delete the RUNSHEET_TEMP_REPORT, and it reads the user id from the session when it creates a CheckpointTourSessionModel. It checks the session for the "mobileplus/convert-runshet-events-to-site-tasks" feature before it offers the convert item. It writes "device_site_task_time" to the activity's settings store, and it registers an activity result task under request code 1321. Each of these goes through getUserSession, getSettingsStore or registerActivityResultTask, and those are the names the base activity is moving away from.

The fix is a straight rename at each call site: getSession for the session, getPreferences for the device store, and addActivityResultTask for result tasks. Other callers are being moved to the same names, such as the tour picker, schedule list, tour panel and autocomplete adapter. I am not adding compatibility shims that forward the old names. That would keep two vocabularies in use, and the point is one set of accessors.

I have to be careful that the settings store and the device settings both map to getPreferences. I need to check that they were really the same store, so that "device_site_task_time" still lands where LocalSetting and other readers expect it. The same Calendar value is still written to both the preferences and the shared settings. Request code 1321 stays as it is, so the result routing is unchanged. A test should confirm three things: the convert item still appears only when both the feature and canConvert are true, a tour session gets the current user's id, and opening the report still clears the temp report.